When tests run under several Robolectric configurations, each sandbox loads the test backend helper anew and tries to start its own server on the same reserved port. That collides with the server a previous sandbox left running. Tests from every configuration should get a working backend on that port.

Today TestBackend.start() keeps the server in a static field and only starts one when that field is null. Each Robolectric sandbox has its own class loader, so every sandbox sees a fresh null field. A second sandbox then calls BackendServer.start on the port taken from app.api.url, which the first sandbox's server still holds. System properties, however, are shared by every loader in the JVM.

So I'll keep a stop callback in System.getProperties under a fixed key. A plain Runnable crosses class loaders without the cast trouble a BackendServer reference would cause. On start, if the stored callback is not this sandbox's own, I run it to stop whichever server is live, then start a new one and publish its stop. A sandbox whose server was stopped by another one sees the mismatch and restarts its own when it runs again. I'm not sure BackendServer.stop frees the port synchronously, so that needs a look. A test should run classes under two configurations in sequence, then alternate back to the first, and check that requests to app.api.url succeed each time.